The expandable list adapter for the half-screen detail play view uses underscore-prefixed local and parameter names, `_holder` and `_list`, throughout its child-row code. Nothing else in the class is written that way, and the names hurt readability, because a leading underscore usually means a field or something private and special. I want these names replaced with plain, descriptive camelCase names that follow normal Java conventions. Rendering, item counts and lookups must behave exactly as they do now. This is a readability cleanup only, so later work on the row-binding logic is easier to review.

The adapter has several places where a `ViewChildHolderListView` or a `VideoListBean` travels through a local or parameter named with a leading underscore. `getChild`, `getChildrenCount` and `getChildrenItemCount` each take a `VideoListBean` from `videosMap.get(groupPosition + 1)` and call it `_list`. `getChildView`, `createVideosList` and `clearViewData` each handle the row's view holder as `_holder`. The names work, but they read like fields or compiler-generated names and don't match the rest of the class. In a method as long as `createVideosList`, with its channel switch and the highlight branch at the end, most lines start with `_holder.`, which adds noise.

I'll rename `_holder` to `holder` and `_list` to `videoList`. I considered `list` for the second one, but `videoList` says what it holds and is less generic. Each name is local to one method, either a parameter or a local variable, so the renames can't leak out. `clearViewData` is public, but only its parameter name changes, and Java callers don't depend on parameter names, so its signature stays the same for anyone else who calls it. `createVideosList` is private. Before the rename I'll confirm that no field called `holder` or `videoList` already exists in the class, because a local with either name would shadow it without any warning. Nothing in these methods appears to refer to such a field, but the full class still needs a check.

I'm deliberately leaving the logic alone, even where the code invites a change. The `setVisibility(0)` calls could read `View.VISIBLE`. The switch cases repeat the same title-or-subtitle fallback and could share a helper. The unused `ep` string could go. And `mContext.getResources().getColor(...)` is called over and over. Each of those would be a behavioural or structural change, even if a small one, and mixing them into a rename makes review harder. A pure rename can be checked mechanically. The existing comments about channel-dependent layout, the `1000L` multiplication and the placeholder-before-download ordering stay as they are.

I need to watch the null checks. In `getChild` the order `null != videoList && videoList.size() > childPosition` has to survive exactly, or a missing list would throw instead of falling through. The same goes for the `null != videoList` guards in both count methods. In `getChildView` the holder is created and tagged when `convertView` is null, and fetched from the tag and cleared otherwise. The same variable must flow into `createVideosList(curVid, holder, video, convertView)` in both branches, so I can't miss any occurrence. A half-renamed method simply won't compile, and that's a useful backstop.

Nothing outside this file should need to change. The `ViewChildHolderListView` type and its field names, `titleView`, `subTitleView`, `playNumView`, `videoTime`, `videoScore`, `videoImageView` and `localTextView`, stay untouched. The layout and resource IDs aren't affected.

No new test is strictly needed, because behaviour is unchanged, but any existing adapter test should still pass. If I add one, it should check that `getChildrenCount` and `getChildrenItemCount` return the list size for a populated group and 0 for a missing one. It should also check that `getChild` returns null for an out-of-range child. For row binding, it should confirm that a recycled row is cleared before being re-bound, and that the row whose id equals `curVid` gets the highlighted background while the others get the selector.